The changelog fetchers for console and player open a reader on the remote changelog and never close it, so every fetch leaks a stream or connection. The other remote lookups share the problem. Reading the changelog should leave nothing open, whether the read succeeds or throws.

Both getChangeLogTOConsole and getChangelogTOPlayer build a URL and wrap url.openStream() in an InputStreamReader and a BufferedReader inside a plain try. Nothing closes the reader, and I can't tell from these lines whether any later code does. If the read throws partway, the stream is certainly left open. That is the cause of the leak: the stream's lifetime is not tied to the block that uses it.

I'll make the BufferedReader a try-with-resources resource and open the URL inline, so the separate url local goes away. Closing the outer reader closes the chain. I'd rather do this than add a finally with a null check, because it is shorter and matches how I'm fixing Black_Index and DownloadUpdate. The existing catch clauses and the line loop stay as they are. A test should check that the stream is closed after a normal read and after an exception thrown mid-read.